The portrait live screen code, along with the other mobile screens, wraps every tag or id view lookup in an explicit cast to the expected view type. The platform's lookup methods already return the caller's type, so these casts are redundant noise and cause lint warnings. The code should read cleanly without them, and behaviour must not change.

In the portrait live code, three places look up views by tag and cast the result. The live overlay lookup in the show path and the one in refreshGuide cast to LiveUi. The recycled-row lookup casts the guide and favourite buttons to TextView. findViewWithTag is a generic method that infers its return type from the assignment target, so these casts add nothing. The same pattern appears in sibling mobile classes: the HUD sync, the preview logo, the profile loading overlay, the related-videos list and a findViewById label. I'm cleaning all of them together so the mobile screens stay consistent.

Inference keeps the runtime check. A wrongly typed view under one of these tags still fails with a ClassCastException at the assignment, just as the explicit cast does now. The null checks that follow each lookup still work, because a missing view still gives null. I leave the cast on the row itself, where item is narrowed to ConstraintLayout after an instanceof check, because that cast is a real downcast of a variable and not a generic return. There is no new behaviour to test. A compile with lint will confirm the redundant-cast warnings are gone, and a quick check of the live overlay, the guide refresh and the row buttons will confirm they still show up.